The guild member page names each member's rank with its own rule: master or plain member. Elsewhere the game names guild roles through the menu's faction label. The two can disagree. The page should name every member's role the way the faction label does, so the guild master reads "Bang Chủ" everywhere.

Today drawStatRow in GameMenu writes "Bang Chủ" when member.role is 3 and "Thành Viên" otherwise. getFactionLabel already names roles for the game, but it reads guildRole, not role. Character.setRank fills rank, role (rank & 3) and leader, yet never sets guildRole. So just calling getFactionLabel from the row would probably mislabel every listed member, master included, because their guildRole is never filled in.

I'll make setRank copy role into guildRole, with a short note saying why. Then drawStatRow can call getFactionLabel(member) instead of keeping a second copy of the naming rule. Members with roles 1 and 2 will now get whatever getFactionLabel gives them, not a flat "Thành Viên". I still need to check that those names read right on the page. In SocialJobsTest, page 34 already decodes "Other" as the first list entry. I'll assert that getFactionLabel on that entry returns "Bang Chủ". That ties the decoded rank to guildRole and to the label before the page is painted.